The AI detection settings tests do not cover the way the page is opened from the AI tab's "turn on AI" button. In that case the activity gets isAiOpen and isPTZCamera, and it should skip the cloud-service check that other entry paths run. Today the only tracking coverage sits inside a conditional in an existing test, so it runs only when that camera happens to be pan/tilt. I want a dedicated test for this entry path on a pan/tilt camera. It should show that the tracking row is visible, that turning on the alarm needs no service prompt and binds an event plan, and that the tracking switch sets the camera's motion tracking.

The existing detection settings test toggles person detection. Then, only if ai.isPTZCamera is true, it clicks mTrackinSwitch and waits for TrackingSwitch to turn on. After that it moves on to the alarm switch. So tracking is tested only by chance, depending on the camera that test sets up. That test also never exercises the isAiOpen entry path, where the cloud check is expected to be skipped. I will remove the conditional tracking block from that test so it covers only its own job. Tracking moves into a test where the camera is pan/tilt by construction.

The new test logs in through mainScreen and powers on a camera with StandInCloud.powerOnCamera for product key a1hDhZTFTO8. It sets the owner to LoginBusiness.getUserInfo().userId and the ssid, then binds the camera through the device/bind API. That needs imports for LoginBusiness and StandInCloud. I build AIDetectionActivity with an Intent carrying iotId, isPTZCamera=true and isAiOpen=true, rather than reaching it through the UI. Building it directly lets me set exactly the flags the "turn on AI" button passes.

The assertions are chosen to pin the behaviour down. The test waits until mData holds 6 rows, and I assume that count includes the tracking row on a pan/tilt camera. mTrackinLayout must be VISIBLE. Clicking mAlarmSwitch must lead to AlarmSwitch being on and an EVENT plan bound at index 0 in StandInPlans. serviceTipDialog must not be showing, which is the real proof that the cloud check was skipped. This reads serviceTipDialog directly, so the test probably relies on the activity always creating that dialog. That needs a look, because a null dialog would fail the test for the wrong reason. Last, clicking mTrackinSwitch must set TrackingSwitch on.

Another file, AlarmCustomPlanActivity, is also changing: mAddPlanView goes from CardView to View and the cast is dropped. That is probably because the add-plan item layout's root is no longer a CardView. It is unrelated to this test, but the suite needs it to build and run. I still need to check that nothing else in the project treats mAddPlanView as a CardView.